The Robolectric job tests all run in one JVM, and state from one test leaks into the next. Screens left open keep answering EventBus events. Network answers still in flight arrive on the next test's looper. The database, reader settings, Glide and the double-tap guard carry over as well. Each test class patches a different part of this on its own (resetting the EventBus default instance, clearing DBManager, tearing down Glide), so tests pass or fail depending on order. I want every test to start from a clean app state through one shared teardown, so the suites are reliable in any order.

Right now AccountJobsTest has two @After methods. One, freshEventBus, also runs as @Before and nulls EventBus's defaultInstance through reflection. The other calls Launcher.stopBackend(). WalletJobsTest does the same. ShelfJobsTest nulls DBManager.mInstance by hand. The cache-clearing test calls Glide.tearDown() at its start so that Glide picks up that test's cache folder. Each of these patches covers one symptom in one class. None of them ends the activities the earlier test left open, and none cancels OkGo calls that are still running. Those late answers are the real reason state crosses between tests.

So I'm putting the cleanup in one place, Launcher.reset(), and every test class calls it from @After. It takes the open activities through pause, stop and destroy so their listeners and timers stop. It cancels running OkGo calls, stops the backend, evicts the connection pool, and drops the singletons: DBManager, SettingsManager, EventBus, LocalBroadcastManager, Glide and the click guard's last click. Once that exists, the @Before reset of EventBus is no longer needed, because the @After of the previous test has already cleared it. The Glide.tearDown() call in clearCache goes away too, along with the Glide, EventBus, Before and Field imports. I prefer one teardown over adding more per-class reflection because the next leaked singleton then needs a fix in only one spot.

Some of the leaks come from inside a single test. In meTab the Me tab asks for the user more than once, so I call Launcher.settle() after the ID shows. That way no older answer can land after the test starts acting. The start already offers a login dialog of its own. The switch-button test therefore has to remember that first dialog and wait for a LoginDialog that is a different one. Otherwise it passes on the stale dialog. ShelfJobsTest needs the same guard with assertNotSame. In WalletJobsTest, waiting only for lastOrderNo can race the app's handling of the order. The wait should also require the "设备不支持微信支付" toast before it asserts.

What the tests should pin down: each class passes alone and in any order. The login-dialog assertions only hold for a dialog opened by the action under test. The cache test sees its own Glide cache folder without tearing Glide down itself.